The order-creation method in the payment view model has parameter names (country, describe, count) that don't match what callers pass or what the order request carries. Readers are misled about what the values are. The names should reflect their real meaning: phone number, payment description and payment type.

Right now `createOrder` takes a `ProductRes.ListBean` plus `country`, `describe` and `count`. Inside the network runnable it reads the product id, name and price from the bean. It then builds a `CreatrOrderReq` from the count, id, name, price, country and describe, in that order. The values arrive in the right slots, but the names are wrong. The integer is probably a payment type rather than a quantity, and the strings are probably a phone number and a payment description. That makes the call sites and the request hard to read. This matches the leftover names I'm fixing in the other view models, such as `friednId` and the `registerResponse` variable in the verification call.

I'm renaming the parameters to `phone`, `payDesc` and `payType` in place and keeping their order. I'm also keeping the argument order into `CreatrOrderReq`. That way no caller has to change, and the request body is built exactly as before, so behaviour stays the same. I still need to check the callers to confirm they really pass a phone, a description and a pay type in those positions. I also want `CreatrOrderReq`'s constructor to read the same way. The class name's odd spelling is unclear, and renaming it is a separate change. There is no logic to test. At most, a check that the posted request carries payType, id, name, price, phone and payDesc in the expected fields guards against a future reorder.